The audio code passes bare numbers to Tools.debugPrint as the debug category: 256 for tone messages, 0 for messages that should always be logged, and 32, 64 and 128 for sound, stream and sequence messages. Nobody reading a call can tell which category a number means. Typos go unnoticed, and changing a value means hunting down every copy. We want every debug call in the tone gallery and the related audio classes to name its category. Logging must behave exactly as it does now: the same messages appear under the same debug settings.

Right now ToneGallery calls Tools.debugPrint with a literal first argument. Almost every call passes 256: Initialize, InitializeFromSysApp, saving and removing the default ringtone, registration, resource-ID bookkeeping, the installed-count messages, and the delete-dialog event handling. One call passes 0: the "already installed" message on a duplicate resource ID in register. The same literals are spread through ToneManager, Tone, ToneClass and ProfileGallery. Tone also passes 32, 64 and 128 for its Sound, Stream and Sequence paths. Those values look like separate bits, so the level is probably checked as a mask against the configured debug level. I haven't confirmed that and should check it in Tools.debugPrint.

The trouble is readability and maintenance, not behaviour. A bare 256 says nothing, and the only hint is the "AUDIO:" prefix on the message. The 0 in the duplicate-registration path is worse. A reader can't tell whether it means "always print" or is a leftover mistake. register already calls AudioManager.getDebugLevel(), so AudioManager is where the debug configuration lives. The category names belong there too.

My plan is to refer to named constants on AudioManager: DEBUG_TONE for the 256 calls and DEBUG_NONE for the 0 call. Tone will use DEBUG_SOUND, DEBUG_STREAM and DEBUG_SEQUENCE for 32, 64 and 128. If AudioManager doesn't already declare these, they need to be added as compile-time int constants. Their values must equal the old literals, or a message could silently move into a different category or vanish under the current debug settings. I considered a small per-class constant in ToneGallery, but that would just make a second copy of the same table in each of ToneManager, Tone, ToneClass and ProfileGallery. I also considered an enum or a wrapper method per category. That would change the debugPrint call pattern everywhere and is more than this cleanup needs.

Care points are mostly about exactness. The one 0 in ToneGallery must become DEBUG_NONE, not DEBUG_TONE, or the duplicate-ID warning would start depending on the tone bit. The same goes for ToneClass.toVolumeClass and the ProfileGallery messages that currently use 0. The message strings themselves, including their odd spacing and the trailing whitespace after a few calls, should stay as they are, because someone may grep logs for them. The stray AudioManager.getDebugLevel() call in register, whose result is discarded, is outside this change, and I'm leaving it alone. Because these are static final primitives, the compiler should inline them, so there should be no runtime cost.

Beyond ToneGallery, the same substitution goes into ToneManager, Tone, ToneClass, ProfileGallery and any other audio class that calls debugPrint with a literal category. A search for "debugPrint(" followed by a digit across the audio package should confirm nothing is missed. Leaving some calls on literals would undercut the point.

For tests, the key check is that the constants keep the old values: DEBUG_NONE is 0, DEBUG_SOUND 32, DEBUG_STREAM 64, DEBUG_SEQUENCE 128 and DEBUG_TONE 256. A behavioural check would set the debug level to include only the tone category, drive a ToneGallery path such as registering a tone, and confirm the same messages come out. Registering a duplicate ID should still log "already installed" whatever the tone bit is set to.